Local variables in the object movement code use names that break Java conventions or say little. The target-tile and path code uses capitalised locals such as FinishTile and StartTile, which read like types. The step-along-path routine names its running point totres, which is unclear. Related code elsewhere has the same kind of problem: misleading or leftover names and unused locals. The wanted outcome is clearer, conventional lower-camel-case names that say what each value holds. Behaviour must stay exactly the same, so later readers can follow the pathing logic without guessing.

In the neighbour-selection branch, one for six neighbours and one for eight, the code picks a neighbour index from opar.angle. It stores that SoilBlock in a local called FinishTile, then adds it to targets if it is non-null and not active. goToTarget keeps positionBlock in StartTile and the block under the clicked point in FinishTile. It clears targets, calls player.setRoomByTargetBlock, then calls path.setTargetBlock. getNextPointInPath walks up to velocity steps toward the last block in blocksInPath, using Trigonometry.getNextLinePoint. It returns early when velocity reaches zero, and resets to start if the next block is not free. Its running point is called totres.

The problem is readability only. The capitalised locals look like class names, and totres gives no hint that it is the current position along the path. I rename them to startTile, finishTile and point. I keep the renames local and don't restructure anything. The logic, including the index arithmetic, the synchronized block on blocksInPath and the reset to start when isWayFree fails, stays as it is. These are plain locals, so nothing outside the method depends on their names. That differs from the public fields I rename in related code. Player's actual_fps becomes paintTimeMs, because it holds paint time in milliseconds rather than a frame rate. targetObjPom becomes pendingTargetObj. ColonyCreature's creaturesTypeMap becomes creatures, since it is a set and not a map.

Those public renames do reach other code. Every reference to actual_fps, targetObjPom and creaturesTypeMap has to be updated, probably including whatever displays the paint time and whatever sets and reads the pending target. I still need to search the project for all of these. Serialised saves may also be affected, since Player implements Serializable and a field rename changes its serialised form. That should be checked. The unused locals I drop in MapGenerator and Player are safe to remove. One is the duplicated pos assignment, and another is the map-size line overwritten before use, which I take out only after confirming the value really is dead.

No behaviour should change, so a test only needs to pin down that. getNextPointInPath should return the same point for a given start, path and velocity, including when velocity runs out mid-segment and when a blocked block sends it back to start. goToTarget should still clear targets and pass the same start and finish blocks to path.setTargetBlock. The angle-to-neighbour index should select the same neighbour as before.